SuspendTask does not compile. It names a handler interface, an uninitialized-property helper on Intrinsics, and a failure wrapper that the Kotlin runtime does not provide. It also lacks imports for the Kotlin and coroutine types it uses. The class should build against the real Kotlin standard library and coroutines runtime while behaving exactly as it does now: same dispatch on tag, same errors on unset controller fields, and same capture of process failures. Until then, the module around MainActivity's startup work cannot be built or tested.

SuspendTask extends SuspendLambda but implements BiHandler, and nothing in the Kotlin runtime has that name. The coroutine machinery calls invoke through Function2, so the class has to implement Function2<Object, Object, Object>. The sibling StateMachineContinuation uses exactly that form, so I will match it. Where a controller field such as licenceController, telemetry or pushInitializer is still null, the code calls Intrinsics.throwUninitialized and then throws null. The real helper is Intrinsics.throwUninitializedPropertyAccessException, which takes the property name, so I will change only the method name and leave the names and the surrounding branches as they are.

The process-reading branch catches any Throwable and wraps it in CommandFailure. OutcomeReconciler.exceptionOf then pulls the exception back out, logs it and reports RootMissing. The wrapper the runtime actually uses for a failed Result is kotlin.Result.Failure, so I will build that instead. This only works if exceptionOf recognises Failure, and that still needs a look. If it matches on a different type, every error would be treated as success and never reported as RootMissing. The comment above the catch still says CommandFailure, and I may reword it so it does not mislead.

The imports to add are Continuation, SuspendLambda, Function2, Intrinsics, Result.Failure, and AppLogger for the logging path. Other files in the project are getting the same kind of type fix, so I will keep the names consistent with them.

A test should check three things. First, an unset telemetry or pushInitializer field raises UninitializedPropertyAccessException carrying that property name. Second, an exception thrown while starting or reading the process comes back as RootMissing rather than propagating. Third, the class can be invoked through the Function2 interface.